Two things are broken. A mouse drag done while Shift is held does not show up as "dragged" and "released" events the way a plain drag does. Re-adding a component at an explicit index to a container that already holds it does not leave it at the right position and parent. Both should behave like the ordinary cases, since real applications rely on them.

The drag test already checks that pressing button 1, moving and releasing gives "dragged 30,20 0 b1" and "released 30,20 0 b1" with no "clicked". With Shift held, the modifier state probably goes down a different path. A drag then either gets lost or is reported as a click. That should not change what is delivered. In the test, the expected strings for the Shift run still read "0 b1", so I keep that format for it too. I run the same sequence wrapped in keydown/keyup shift to 40,25, clearing the log first so the old entries do not satisfy the wait.

For containers, the test already expects an IllegalArgumentException on a bad add. After that, I add button and then add canvas at index 2. Canvas is probably already a child, so it has to be removed first, and the index then counts from the shortened list. The test pins canvas at getComponent(1) with panel as its parent.